In EditInvariantProcNbrDialog, the label in front of the proc-number field is held in a variable named lblGduTitle. That looks like a leftover from another dialog and misleads anyone reading the code. The local should be named after what it labels, with no change in behaviour.

In the dialog's content area, a Label is created on the container and given the shared font. Its text comes from the "explorer.dialog.edit.invariant.label" resource, and it sits directly before textProcNbr. The local holding it is called lblGduTitle, but nothing here concerns a GDU title. Because the name doesn't match the field it labels, a reader has to check the widget order to see which control it belongs to. I'll rename it lblProcNbr to match textProcNbr.

The variable is local, so I only need to update its three uses here: creation, setFont and setText. The resource key, font and layout stay exactly as they are, so nothing visible changes and no new test is needed. A build that compiles cleanly is enough to confirm it. The same copy-paste naming shows up in RenameInvariantDialog, InsertNewSolutionPage, HighLightDialog, EffectPanel and RenamePanel. I'll fix those in the same pass. In the panels, the matching FormData variables and any FormAttachment calls that reference the label also need renaming.